The Setting screen leaks database cursors. When it loads, it runs one config query after another (link type, GPS time, save days, GPS save time, save password, sound) and reuses the same cursor variable without ever releasing the previous result. Each submit handler also queries the config table to decide between update and insert, then closes the database while that cursor is still open. On Android this causes "cursor not closed" warnings and wastes resources, and over time it can cause failures. Every query result on this screen should be released once it has been read, and the displayed and saved settings must stay the same.

In the setup code of the Setting activity, `cursor` gets a fresh result from `toDoDB.selectConfigByColumn("ConfigType", ..., Memory.phoneID)` for each setting in turn: LinkType, GPSTime, SaveDays, SaveGPSTime, SavePassword and Sound. Each block reads column 2 to set a spinner selection or checkbox and then moves on. The old result is overwritten and never closed, so every screen load leaves several open cursors behind. The save handlers have the same problem. Each queries the matching config row, updates or inserts a `configEntity`, and calls `toDoDB.close()` while its cursor is still open.

The fix that fits the current code is to call `cursor.close()` at the end of each block, after the last read from it and before the variable is reassigned. A final close goes after the Sound block so the last result is released too. In each handler the close goes just before `toDoDB.close()`, because the cursor should be released while its database is still open. A shared helper or try/finally blocks around each query would be tidier. But the code is a run of nearly identical blocks that read one value each, and putting the close next to each reassignment is the smallest change a reviewer can follow.

The main edge case is null. Each block checks `cursor != null` before `moveToNext()`, which suggests someone thought `selectConfigByColumn` might return null. If it can, an unguarded close would throw. I need to confirm what that method actually returns before deciding whether the close needs the same guard. The other case is an empty result, where `moveToNext()` returns false. Closing is correct there too, because the cursor exists and still holds resources. In the handlers, the close must come after the update-or-insert decision, so no read happens on a closed cursor.

Other database-backed screens probably reuse cursors in the same way and should get the same treatment. The data access class itself probably needs a look to see whether it returns cursors that callers are expected to close. None of this changes which settings are read or written. The checkbox-driven `savePassword` value is still computed from `chkSavePassword.isChecked()` after the cursors are released.

A test should open the Setting screen with existing config rows and check that every spinner and checkbox shows the stored value. It should then submit changes and check that rows are updated when present and inserted when missing. With strict mode checks for leaked closeable objects turned on, opening and saving the screen repeatedly should report no unclosed cursors. The same test should also cover a fresh install with no config rows.